The personal travel route tests do not cover what happens when a user taps the pick-up place on the special-car form. The place picker should open from there. Its header should show the home address the user has kept on the server and a prompt to set a company address, since none is stored. Without a test, a regression could slip in unnoticed: the picker might not open, might open without the current location, or might show a missing or stale home address.

The routing test class already opens personal travel and inspects the special-car form. The neighbouring test checks the "area not open" notice on that form. Nothing follows the pick-up field, `rl_start_point`, into the screen it opens. I want a test that goes through the real flow end to end. First, a pre-order is saved with user agreement consent and an organ, so the form is available. Next, a HOME address is saved for the user through `onlineCarSaveCustomerPersonAddress`, with no company address saved. Then I open personal travel and tap the start point.

The tap should start a new screen, and the intent should carry a parcelable `addressLang`. I assert that it is present rather than checking its value, because the exact coordinates depend on the location stub. The next step is to open that intent as an activity. The home address is probably loaded asynchronously from the server. So I wait until `tv_home_address` exists and reads "东湖宾馆8892" before asserting anything. Then I check that it is actually shown, and that `tv_company_address` still holds the `Setup_company_address` string.

Before tapping, I wait for the start view to be shown and to have a non-zero height, so `performClick` acts on a laid-out view. I also call `forgetLastTap` so that `nextScreen` picks up the intent from this tap and not an earlier one. I use the same xxhdpi 360×740 qualifiers as the other tests, so layout matches. The test pins down three things: the picker opens with a location extra, the kept home address comes from the server, and the empty company slot falls back to its setup prompt.